The sign-up screen calls several toolbar, action bar, dialog fragment and fragment transaction methods by short, unclear names that are not part of the public AppCompat or AndroidX Fragment API, and its password field uses a listener method that does not match what the other screens use. This keeps the screen from building cleanly and makes it hard to read. The screen should use the standard calls and still behave the same: no toolbar insets, the up button shown, the encryption dialog shown and dismissed by its "dialog" tag, message dialogs replaced correctly, and password changes reacted to.

Right now the toolbar setup in Signup calls `toolbar.H(0, 0)` and then `ab.w(true)` and `ab.y(true)` on the support action bar. From where they sit and what they take, these are probably meant to clear the content insets and turn on the up arrow and home display. The dismiss path takes the fragment tagged "dialog", checks `s2()` for a showing dialog and then calls `q2()`. The encryption dialog opens through `A2(...)`, and the message-dialog code uses `p(...)` and `h()` on fragment transactions. These names are unclear and do not match the public library API, so this file cannot be built against AndroidX as written.

The fix is to write out the public calls each one clearly means. Those are `setContentInsetsAbsolute`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getDialog()`, `dismiss()`, `show(FragmentManager, tag)`, `remove(...)` and `commit()`. I could wrap them in helpers instead, but there is nothing to hide. The sibling screens are being fixed the same way: ForgotPassword makes the same toolbar and dialog replacements, and TwoStepVerificationFragment makes the same toolbar replacements. So mapping each call straight across keeps everything consistent and changes no behaviour.

The password field is a ClearableEditText. It currently gets its watcher through `addTextWatcher`, and ForgotPassword and HomescreenActivity are moving to `addTextChangedListener`. I'll do the same here so the watcher attaches through the standard EditText path. It still needs a check that ClearableEditText doesn't rely on its own wrapper to keep the clear icon in sync, because otherwise the icon could stop updating.

The message-dialog path needs care with ordering. If a DialogFragmentHandler is already showing, it is removed and that removal is committed. Then a new transaction adds the dialog under "dialog", and the final `commit()` runs after either branch. The existing catch for IllegalStateException stays in place. Both dismiss and show keep using the "dialog" tag, so the encryption dialog and the progress dialogs still find each other.

A test should check these things:
- opening Signup shows the toolbar with no content insets and a working up arrow;
- typing in the password field fires the watcher;
- the encryption dialog is shown and then dismissed under "dialog";
- showing a message while another handler dialog is up leaves exactly one fragment under that tag.